On the password check screen, the two network requests (verifying the password before changing the phone number, and verifying it before binding an email) keep running after the user leaves the screen. When a response comes back late, its callbacks still hide the loading progress and report the result to a view that has already been destroyed. This can crash the app or leak the activity. Leaving the screen should stop any request that is still in flight, so that no result reaches the view after it is gone.

Right now the presenter builds each request through ICityHttpOperation.ICityRequestBuilder, chains post, params and isHaveHeader, and subscribes with Consumer callbacks. The callbacks call mView.hideLoadingProgress and then mView.onVerifyPwd or mView.onVerify4Email. The subscription the chain returns is thrown away. unSubscribe is an empty method. So nothing can cancel a request, and the callbacks keep a reference to mView. If the user leaves mid-request, the callbacks still run against a dead activity. The AndroidSchedulers import suggests the results are delivered on the main thread, so those view calls would touch UI that is being torn down.

The fix is to keep hold of the subscriptions. I'm adding a CompositeDisposable field and wrapping each request chain in mDisposable.add(...). That needs the subscribe call to return a Disposable, which is what it returns when you pass Consumers in RxJava 2. Then unSubscribe calls mDisposable.clear(). I'm using clear rather than dispose because clear leaves the container usable, so if the same presenter is reused after unSubscribe, new requests can still be added. dispose would make the container silently dispose anything added later. Another option is to null-check mView in every callback. That avoids the crash but still lets the network call run and still keeps the activity alive until it finishes, so cancelling is the better fix.

The presenter's own unSubscribe is never called at the moment, so the activity has to call it. CheckPwdActivity.onDestroy will call presenter.unSubscribe() first, before it releases the safe keyboard. I should check whether a subscribe counterpart is called in onCreate, and whether the presenter field can be null when onDestroy runs. Clearing an empty container is harmless, so destroying the screen before any request starts is fine.

A test should run a request whose response is held back, then call unSubscribe and release the response. It should check that neither hideLoadingProgress nor onVerifyPwd/onVerify4Email is called. It should also check that a request started after unSubscribe still delivers its result normally.